The tag-9 holder that carries the checkup questionnaire state cannot be built from the draft type the rest of the checkup flow uses. It still expects an older draft holder and an older no-action marker. It should accept the checkup draft directly, so loaded and resumed drafts open the questionnaire consistently.

Today the TaggedHolder constructor for the questionnaire takes a CheckupDraftHolder from the checkup package. It sets tag 9, null-checks the argument via getClass, and builds a CheckupQuestionnaireState from CheckupDefaults.INSTANCE and that holder. But CheckupQuestionnaireState works with a CheckupAction screen and a CheckupDraft draft, as its copy$default signature shows. The holder type doesn't fit, and NoAction is still imported from the old package. I could wrap or adapt the holder into a draft, but that keeps two draft types alive. Switching the parameter to app.checkup2.CheckupDraft and importing app.checkup2.NoAction, which implements CheckupAction, is cleaner.

CheckupDefaults stays in checkup and is the same object as CheckupIdle.INSTANCE, so the starting screen is unchanged. A null draft should still fail fast through getClass. Other callers of this constructor probably pass the old holder and need a look. HistoryCollector builds its state itself and uses the (9, state) constructor instead. A test should pin down that passing a draft gives tag 9, a value whose screen is CheckupIdle and whose draft is the same instance, and that null throws.